The binder stub that dispatches incoming language operations (switch, add, remove, update, install, update-to-select, and listing installed languages) picks the method by bare numbers 1 to 7. Nothing in the dispatch says which number means which operation, so a reader has to count, and the stub can quietly drift out of step with the proxy that sends these codes. I want the dispatch to refer to each operation by a meaningful name, shared with the sending side, while the numbers on the wire stay exactly the same so that existing callers keep working.

Right now onTransact switches on the integer code and handles cases 1 through 7, each enforcing the LanguageOpBinder interface descriptor, unmarshalling arguments in the order the proxy writes them, calling the matching abstract method and writing the reply. The logic in each branch is fine. The problem is only that the codes are anonymous literals. The mapping from 1 to switchLanguage, 5 to installLanguage, 7 to getInstalledLanguages and so on exists only in the order of the cases. The proxy side probably uses its own copy of these numbers, which still needs a look.

I plan to give each code a named static final int on the stub, named after its method, and to use those names as the case labels. Because Java case labels must be compile-time constants, these have to be static final primitives with constant initialisers, not values computed at run time. The values must equal the current literals. Each constant may be written as a plain number or as an offset from Binder's FIRST_CALL_TRANSACTION, as long as the result is the same. I prefer this to leaving the numbers alone with comments. A comment does not stop the stub and the proxy from disagreeing, but a shared constant does once the proxy refers to it too. That change to the proxy is the follow-up work: wherever it calls transact with a literal, it should use the same names.

The argument reading, the interface check, the reply writing and the comments about ordering stay the same in every branch. Whatever else the switch handles outside these seven codes, such as a default fall-through to the superclass or an interface-descriptor transaction, is not affected by this, and it still needs a quick check that no other constant takes one of the values 1 to 7. A duplicate value would break the build at the switch, which is a useful guard.

A test should send each of the seven transaction codes through onTransact on a stub whose methods are recorded. It should check that the right method runs with the unmarshalled arguments and that the reply starts with the no-exception header. It should also assert that each named constant still has its old numeric value, so that any later renumbering shows up as a failure and not as a silent break in wire compatibility.